In the message detail list, points messages for organisation-homepage shares (stype "08") and homepage visits (stype "09") always say the user earned 1 point, even when the tag beside them shows a different score. The sentence should report the actual score, the same one the "积分+N" tag shows. Also, when rows are scrolled and reused, a message whose type, stype or audit status sets nothing can show the text, icon and tag left over from an earlier message. Such rows should come up blank, so every row shows only its own data.

The bind method sets tvType, tvIntegerNum and imgIntegeral only inside the branches that match data.type, data.stype, audittype and auditstatus. Because view holders are recycled, any combination that matches no branch keeps whatever the previous occupant left. Examples are a points message with an unhandled stype, a cooperation audit whose auditstatus is neither "00" nor "01", and the final else branch, which clears only tvType. That is why stale icons and "积分+" tags can appear on unrelated rows. Separately, the "08" and "09" sentences hard-code the number 1 ("您已获得积分1分!" and "您已获得积分1!"), while their tags already use data.score. So the two can disagree.

I would rather not add an else in every nested branch. Instead I will reset all three views once, right after the time is set and before the type dispatch: an empty string for both text views and a null drawable for the image. Every branch that sets a view still overwrites the reset, so handled cases behave as before. Unhandled ones fall through to blank. The trailing else can keep its tvType.setText(""); it becomes redundant but does no harm. Its comment, and the one in the audit branch, need rewording to say the views stay blank. For "08" and "09" I will build the sentence from String.valueOf(data.score) and keep each message's current suffix, "分!" and "!" respectively, so only the number changes.

A test should bind a fully populated points message and then rebind the same holder with an unknown type. All three views should end up empty. The same check should run with a cooperation audit whose auditstatus is outside "00"/"01". Another test should bind "08" and "09" with a score other than 1 and check that the sentence and the tag carry the same number.